The start-onboarding screen's binding types the view with id motionLayout as a plain LinearLayout, which probably no longer matches the layout, where that view looks to be a MotionLayout. Binding the screen can then fail, or the screen cannot reach the motion controls it needs to animate its steps. The binding should expose this view with its real type, so the onboarding start screen binds cleanly and can drive its transitions.

Today FragmentStartOnboardingBinding declares motionLayout as a LinearLayout, and so do its public constructor and the local in bind. ViewBindings.findChildViewById is generic, so the cast to the declared type happens where the result is assigned. If the inflated view under R.id.motionLayout is a MotionLayout, which the id strongly suggests, that cast probably throws a ClassCastException inside bind. MotionLayout extends ConstraintLayout, not LinearLayout. Even if nothing throws, any caller wanting transitionToEnd or progress control would have to cast by hand. The root itself stays a LinearLayout, and the other fields keep their types.

The fix is to make the field, the constructor parameter and the bind local all MotionLayout, with the matching androidx.constraintlayout.motion.widget import. I would rather change the declared type than have callers cast, because a binding's types should mirror the layout. A cast at each call site would also leave bind itself free to fail first. I still need to check the layout XML to confirm the element really is a MotionLayout. The missing-id path stays as it is: a null result still breaks out to the NullPointerException that names the id.

Because the constructor is public, anything that builds this binding directly with a LinearLayout will stop compiling and has to be updated. Fragment code touching binding.motionLayout needs a look, too. A test should inflate the real layout, call bind, and assert that motionLayout is a non-null MotionLayout and that bind does not throw.